Several names in the keyboard view manager say something other than what the value is. loadKeyboard and requestUpdatingShiftState take two ints called screenWidth and screenHeight. The code actually passes them to the state manager's load and shift-state update, and the second one is stored as recapitalizeMode. In the keyboard-switching code, the element id is called newFlags and its element parameters subtypeManager. The preview setting is called hasDistinctMultitouch, and a local theme id is written like a constant. These names mislead anyone reading or calling this code. Please rename them to match what they hold, and keep behaviour exactly the same.

Today loadKeyboard(editorInfo, settingsValues, screenWidth, screenHeight) builds the layout set and then hands the two trailing ints to stateManager.onLoadKeyboard. requestUpdatingShiftState(screenWidth, screenHeight) checks that stateManager.switchState is not 5. It then assigns screenHeight to stateManager.recapitalizeMode and calls onUpdateShiftState with both values. Nothing in these methods uses the ints as dimensions. The width actually comes from latinIme.getMaxWidth(). So the second parameter is a recapitalize mode, and the first is most likely the auto-caps flags that the shift-state machine consumes. I'll name them autoCapsFlags and recapitalizeMode. The Javadoc on requestUpdatingShiftState says "screenHeight is stored in recapitalizeMode", so that comment has to be reworded too.

The keyboard-switching method has the same problem. It starts from keyboardType, remaps it by layoutParams.mode, and stores the result in newFlags. Mode 4 turns 5 into 8 and anything else into 7, and modes 5 through 8 force 9. That value then keys elementParamsMap, builds the KeyboardId, decides whether uniqueKeysCache is enabled (below 5), and decides whether the keyboard goes into recentKeyboards (0 or 2). It is an element id, not a set of flags, so elementId fits. The ElementParams looked up from the map, with its fallback to element 0, is currently called subtypeManager. That suggests a completely different class, and elementParams is the honest name. The boolean read from settingsValues.keyPreviewPopupOn is called hasDistinctMultitouch, but it is only written into previewParams.showPopup, so showKeyPreviewPopup fits. In the theme setup, THEME_RES_ID is a mutable local chosen from the dark/light check and should be themeResId in normal camelCase.

I'm deliberately not restructuring anything. The switch could become a helper, and the theme choice could become a ternary. But the goal is readability with zero behavioural risk, so control flow stays identical and only identifiers and the one comment change. The parameter types and order of the two public methods also stay the same. That means callers compile unchanged, which matters because other code calls these methods. I'll still check the call sites to make sure their arguments really are the auto-caps flags and recapitalize mode, rather than something that was genuinely screen-sized. If a caller was passing dimensions, the name was hiding a real bug, and that would need its own fix.

The edge cases are whatever the current code already does, and renaming must not touch them. Mode 4's mapping keeps its exact comparison against 5. The element-0 fallback still only fires when the map returns null. The arraycopy into recentKeyboards still assumes four slots. The caught KeyboardLayoutSetException still logs, and the touch tracker is left untouched when the load fails. Local renames can't change any of this, but I'll make sure no rename shadows an existing field. In particular, recapitalizeMode as a parameter name sits next to stateManager.recapitalizeMode. Because the field is always qualified, that is fine.

Other files may refer to these parameters by name in documentation, or pass arguments whose own names echo screenWidth and screenHeight. Those should probably be aligned so the vocabulary is consistent everywhere. The state manager's onLoadKeyboard and onUpdateShiftState signatures are worth a look to confirm their parameter names match.

For testing, there is no new behaviour to assert. A regression test should pin down that requestUpdatingShiftState stores its second argument in stateManager.recapitalizeMode when switchState is not 5, and does nothing when it is 5. It should also pin down that loadKeyboard forwards both ints unchanged. For the switching path, it is worth checking the element mapping: mode 4 with type 5 yields element 8, mode 4 with another type yields 7, modes 5–8 yield 9, and an undefined element falls back to element 0's params.